The shared-preference key for the "after" caption is named with a misspelling in the constants class, and SettingsAct and its test both import that misspelled name. CameraPreviewAct also reads the caption and enable-text preferences through hard-coded strings instead of the shared constants. Other magic values, such as raw camera ids and EXIF orientation numbers, make the code harder to read. I want the constant spelled correctly and used everywhere. Behaviour and the stored key values must stay the same so existing user settings keep working.

ConstClass defines ENABLE_TEXT, BEFORE_TEXT and a misspelled constant for the "AfterText" key. SettingsAct uses BEFORE_TEXT and the misspelled constant to store the captions, both when the switch turns off and when the save button passes its empty-field checks, and uses them again in setEditTextFields. CameraPreviewAct's initSettings skips the constants and passes the literal strings "EnableText", "BeforeText" and "AfterText". Those strings happen to match, but a later rename of a key would break silently. The typo does no harm at runtime. It just makes the name hard to find and spreads wherever the constant is imported.

I'm renaming the constant to AFTER_TEXT and leaving its value as "AfterText". Preferences that users already saved stay readable, so no migration is needed. Renaming is better than adding a correctly spelled alias next to the old name, because an alias would leave two names for one key. After the rename I'll switch initSettings over to the ConstClass constants. While I'm in that code I'll also replace restartPreview(0) with Camera.CameraInfo.CAMERA_FACING_BACK. That value is 0, so the behaviour doesn't change. In ResizableCameraPreview I'll swap the 6/3/8 orientation literals for the ExifInterface ORIENTATION_ROTATE_* constants, which carry the same values, and shorten the javadoc that listed the numbers. Every import of the old name has to change or the build fails, and SettingsActTest is one of those imports.

In the test only the identifier changes. The assertions already pin down what matters. Turning the switch off stores the current fields and disables them. Captions stored while the switch is off survive toggling it on and off. An empty before or after field writes nothing to storage, and a valid save stores both values. Since the key value stays the same, these tests still check that the same keys are read and written.